The geofence radius and expiration preference keys and their default values are typed as bare string literals in the geofence manager. The same 12-hour expiration is repeated as a raw number elsewhere. Defaults and keys should live in one shared place so they cannot drift apart.

Today RoomGeofenceManager reads "geofence_radius" with a fallback of "200" and "geofence_expiration_duration" with a fallback of "43200000". It then parses each value with toInt(). The fence dialog separately hard-codes 43200000L for the same expiration. If someone renames a key in the settings screen or changes a default in one spot, the others silently disagree. I'll reference named members on the GeofenceManager interface (a key and a default for each setting) so every consumer uses one source of truth.

The defaults must stay strings because the preferences store strings and the toInt() call still applies. The dialog needs a Long, so a separate Long variant of the expiration is needed. The key strings have to match whatever the preference XML uses, which still needs a look. A test should check that the string and Long expiration defaults agree, and that the radius default still parses to 200.